When the test harness logs in a user who is missing from stubs/server/seed.json, it fails with a bare NoSuchElementException from the collection lookup, which does not name the user. The failure should say which username is missing and which seed file was searched, so a wrong app.user setting or a stale seed is easy to spot.

Right now logIn reads the seed JSON, maps the "accounts" array to objects, and calls first with a predicate on "username". If nobody matches, first throws NoSuchElementException with a generic message about the collection. The username that was asked for is lost. That matters because the name can come from the app.user system property in the runner, so a typo only turns up as an obscure stack trace. A later line, the check after rxLogin, already names the user in its message when a login is refused. The lookup should do the same.

I'll switch to firstOrNull and fall back to error with the username and the seed path in the text. It stays an exception because the run can't go on without the account. I won't try to catch the NoSuchElementException and rethrow it, since firstOrNull is simpler. A blank app.user is already dropped by takeIf before logIn is ever called. A test could call logIn with an unknown name and assert that the IllegalStateException message contains that name.